The constraint blocks in the hint layout are built on opaque helper types. SubmitHintConstraints uses an unclear base class, null-check helper and unit value that are hard to read and keep up. It should use the standard Kotlin runtime classes for these, as the other constraint blocks should too, so the code is readable and consistent.

SubmitHintConstraints extends h_2 and implements l_2, and its W method takes the receiver as s1.d_2. It checks that receiver with p4.g_2.f against the name "$this$constrainAs", then places the hint against the button reference: g to the reference's d with margin 8, and f to its e with no margin. Finally it returns o_2.a. Those three helpers are unclear names, but they act as the lambda base, the non-null parameter check and Unit. I am swapping them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding my own wrappers, because the standard runtime types state the intent directly.

The constraint calls, their margins and their argument order must stay exactly as they are. The same swap goes into the other hint and dialog constraint classes, whose bodies also stay as they are. A test should check that the hint lands in the same position, that W still returns Unit, and that a null receiver still fails the check.